The settings screen has a "buy premium" button, but tapping it does nothing. Users have no way in the app to start the premium purchase. Tapping the button should show a short offer explaining premium. Confirming the offer should start the purchase.

Right now onViewCreated in SettingsFragment wires the image picker button and then observes the premium state. Nothing attaches a click listener to buyPremiumButton. The only way into BillingDialogClickListener is to build a dialog by hand, and that is exactly what the shell test does today. I'll give the button a listener that shows a MaterialAlertDialogBuilder dialog. It uses the existing premium header and offer strings. Its positive button is BillingDialogClickListener(this, 0), and its negative button is a plain cancel. This reuses the existing listener and does not call the billing manager directly, so the purchase logic stays in one place. Cancel only dismisses the dialog.

The test should stop building its own dialog. It should perform a click on buyPremiumButton, take the latest dialog, and click its positive button. That checks the real path from the button through the offer to the purchase flow. I use requireViewById, so it throws if the layout loses the button. I still need to confirm that R.string.settings_premium_buy and R.string.cancel exist.